The participate comments list shows wrong data when rows are recycled. If a comment has no user, date or content, its row keeps the avatar, name, date or text from whichever comment last used that view. Empty fields should appear blank, so each row shows only its own comment.

In getView the adapter reuses holder views and fills each one only when its value is non-empty: displayImage for imageUri, setText for name, date and content. A comment without a user leaves imageUri and name null. The existing comment says the empty checks then "skip" those views, and skipping is the bug. A recycled row keeps the previous comment's avatar and text, so the list shows stale data once it scrolls.

The fix is to give each check an else branch that resets the view: setImageDrawable(null) on pc_imageUri and setText("") on the three TextViews. I keep the TextUtils.isEmpty guards rather than always calling setText with a possibly null value. That keeps the intent explicit and avoids handing null to displayImage. I also change the comment to "clear" so it stays accurate.

A test should bind a row with a full comment, then rebind the same view with a user-less, empty comment, and check that all four views end up empty.